When a Success item comes through, the collect continuation passes it to the state handlers and then the success handlers. Loading items reach only the loading handlers. This is backwards. Success should go only to success handlers. Loading should notify the state handlers with the whole item first, then the loading handlers. That way, state observers see non-success states and not results.

Right now `invokeSuspend` in `SubCategoryCollectContinuation` handles `ConversationItem.Loading` by calling only `banner.loadingHandlers` with `event.data`. The `ConversationItem.Success` branch calls `banner.stateHandlers` with the event, then `banner.successHandlers` with `event.data`. The two branches look mirror-swapped: the type that should skip state handlers is Loading when it ought to be Success. Comments in the sibling collectors say Success is the one that bypasses state handlers. I'll swap the type checks and handler lists between the two branches rather than reshuffle calls inside one branch. That keeps the shape identical to the other collectors getting the same fix. The Error branch, which passes message, code and retry to its handlers, stays as is.

A test should check that a Success item calls only `successHandlers` with its data, and no state handler. It should also check that a Loading item calls `stateHandlers` with the item before `loadingHandlers` receive its data, so the order is pinned down.